The hovered-block state setter in CursorUtil still writes into the separate BlockTarget holder. Meanwhile the block ESP rendering now keeps its target position on BlockEspModule. The state should live alongside the position so the highlighted block's position and state come from one place.

Today setLastBlockState takes a BlockTarget and stores the IBlockState in the static BlockTarget.targetState. The hovered parameter is never read; only the static field is written. Elsewhere, block ESP data is being consolidated onto BlockEspModule. Its position field becomes targetPos, and MovementHelper reads targetPos for drawing. Keeping the state on a separate class splits one target across two holders. I'll switch the import to BlockEspModule, retype the parameter, and write to BlockEspModule.targetState. I'm keeping the signature shape, a receiver-style first argument plus the state, rather than dropping the unused parameter, so callers only change type.

BlockEspModule probably needs a static targetState field. Callers that pass a BlockTarget need updating. Any readers of BlockTarget.targetState should move over too. It's worth checking whether BlockTarget then has any remaining users. A test should confirm that calling setLastBlockState makes BlockEspModule.targetState return the passed state, including null.